On the medication note screen, deleting a drug row and then adding a new drug from the drug picker confuses the rows. If the newly picked drug's row is then deleted, the wrong row is affected: a drug that was loaded with the note can be removed along with it or instead of it. Each row picked after a deletion should act on its own, so deleting it removes only that row and leaves the remaining drugs as they were.

Rows are kept in mOralMainViewView, keyed by the flag each row was added with. A repeated flag appends the row to the list already stored under that key. Loading n drugs gives flags 0 to n-1 and sets mOralCount to n. The picker result then calls addDrugView(mOralCount, bean). mOralCount is documented as the number of rows currently shown, so it probably drops when a row is deleted, while the flags in the map stay. With Aspirin (flag 0) and Metformin (flag 1) loaded, deleting Aspirin leaves mOralCount at 1. Insulin from the picker is then filed under flag 1, in the same list as Metformin, so a delete on Insulin's row reaches Metformin as well.

Flags are never removed from the map, so its size is always one more than the highest flag in use and is never held by a live row. Passing mOralMainViewView.size() as the picker flag removes the collision without a new field. It also works when several drugs are picked in a row, because each pick adds a new key and the size grows. Adding a separate ever-increasing counter would also work, but it would be one more value to keep in step with the map. I'll correct both field comments: mOralCount only counts rows, and the map's comment will explain why its size is a free flag.

The test loads two drugs, deletes the first, and picks Insulin through the activity result. It then checks that there are two rows, deletes the second one, and expects exactly one row left whose name reads Metformin.